The player screen controller is hard to maintain because several view fields are named for something other than what they hold. The field holding the "playback unavailable" message is called a bitrate view. The loading-text field is called a duration view. The error overlay, the bottom button bar, the loader container and the portrait push-to-talk container all carry archive, events or bottom-container names. Anyone touching loading, error or archive states can easily update the wrong view. Each field should be named after the view it actually references, and the player's behaviour must stay exactly the same.

Each of these fields gets its value from one findViewById call, so the layout id shows what it really holds. Going by those ids, `bitrateView` holds `playback_unavailable_message` and `archiveBar` holds `playback_unavailable_lo`. `durationView` holds `txtVideoLoadingMsg` and `bottomContainer` holds `loutVideoLoader`. `archiveLayout` holds `loutVideoError`. `archiveRecycler` holds `bottom_button_bar`, and `eventsPanel` holds `ptt_container_portrait`. None of the names say what the view does. Some are actively misleading: the player state handler writes "video loading" and "buffering" strings into a field called `durationView`, and it shows or hides the error panel through `archiveLayout`.

The fix is a rename of each field and every place it is used. No logic changes. I name each one after its view id: `playbackUnavailableText`, `playbackUnavailableLayout`, `videoLoadingText`, `videoLoaderLayout`, `videoErrorLayout`, `bottomButtonBar` and `pttContainerPortrait`. I considered renaming the XML ids to match the old field names, but the ids already describe the views correctly, and changing them would touch layouts and possibly other classes. Leaving the ids alone keeps the work inside this one class. Plain field renames with the IDE's refactoring are enough, because every reference is a private field access within the class.

The usages are spread widely, so I need to cover each one. The handler branches for loading, buffering, playing, paused, offline, error and stopped all toggle the error layout, and some set the loading text. `setProgressVisibility` drives the loader layout. The surface-sizing code passes the loader layout in its array of overlays and sizes the error layout to `frameWidth` by `surfaceHeight`. The fullscreen path resets the loader layout to match parent. The archive record selection sets the unavailable text and shows or hides the unavailable layout. `setupBottomBar`, `setupButtonBar` and the orientation code all use the recycler, including the `RelativeLayout.ABOVE` rules that reference its id. The PTT placement method adds `pttContainer` either to the landscape container or to the portrait one.

One thing becomes clearer once the names are honest. `applyVideoSize` writes the stored frame size into the layout params of the playback-unavailable overlay. Its doc comment still says it applies the size to "the video frame container". I am not changing behaviour here, so I only note that the comment probably needs a look later. The same goes for `archiveLayout2`, `infoPanel2` and `controlsLayout2`, whose names are also unclear. I am leaving them alone so this rename stays reviewable.

The risk is low. The compiler catches any missed reference, because every old name disappears. A bad case would be a rename that collides with an existing field, so I need to confirm that none of the new names already exists in this class. Visibility constants such as `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` for the error layout, and the strings written to the loading text, must come through exactly as before.

Since behaviour must not change, a test should pin down the observable view states, not the names. After the loading state, the loader view should be visible and the error view gone, with the loading string showing. After an error with a pending message, the error view should be visible; without a pending message it should be invisible. When an unavailable archive record is selected, the unavailable overlay should be visible with the right title and message. In live mode that overlay should be hidden. Any existing UI tests on this screen should pass unchanged.